The date-select binding's full invalidation refers to the included confirm button by a name, confirmButtonBinding, that probably does not match the field the base binding declares. The reference should resolve to the real nested button so the class compiles and a full rebind also refreshes that button.

In invalidateAll the class sets dirtyFlags to 16, then calls invalidateAll on confirmButtonBinding and requests a rebind. That name is not a local there. The sibling confirm-button bindings call the nested button confirmButton, so the field inherited from RecyclerSectionBinding is probably confirmButton, and the current reference either fails to resolve or points at the wrong thing. I will make invalidateAll call confirmButton.invalidateAll(). I keep the nested invalidation rather than dropping it, because a full rebind must refresh the included button too.

I will also rename the onChangeConfirmButton parameter to confirmButton so it matches the field and the other bindings. That parameter now shadows the field inside that method, which is harmless because the method only checks length and sets bit 4 of the dirty flags. Other methods that may use the old name, such as hasPendingBindings or executeBindings, still need a look. A test should check that invalidateAll leaves the nested button invalidated and that a later rebind clears the pending bindings.